CurrencyAssetView reaches its RecyclerView pieces through unclear short method names, `b(...)` on the layout manager and `e()` on the adapter. Readers can't tell what these calls do, and they probably don't match the library's public API. The view should use the standard, readable calls, and keep its horizontal layout and refresh behaviour.

Today the constructor builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It then calls `adapter.e()` for the first display. The same `e()` call refreshes the list after `moneyTypeList.add(accountItem)`, and again after `sumFirstRow()` just before `clickListener.onDataLoaded()`. From context, `b` means setOrientation and `e` means notifyDataSetChanged, so I'll use those names. The sibling views and dialogs are getting the same rename.

I'm keeping the full notifyDataSetChanged rather than switching to finer calls like notifyItemInserted. The add path could use one, but the sum path rewrites the first row after a bulk change. That's a separate behaviour change, and I don't want it here. Other short names in this file, if any, still need a look, since the related MarketTagView keeps `recyclerView.a(...)` for item decorations. A test should check that the layout manager is horizontal, that the adapter refreshes after an item is added and after loading, and that onDataLoaded still fires after the refresh.